The RFI report cards still offer a Delete button to sub-contractors and makers on new RFIs. Deleting RFIs from this screen should no longer be possible. Also, when a card fails to build, its error toast should show reliably without disturbing the report.

Today each card gets its row buttons, and when the user is SC or maker and the RFI is "New" (and not Closed, not waiting on "C"), LL_Delete, which holds btnDelete, is attached to LL_RowButtons. To withdraw deletion I stop attaching LL_Delete there, so it never reaches the card. btnDelete is still added to LL_Delete, and the surrounding if now guards nothing. Both are harmless, and I leave them alone for now rather than widen the edit.

The catch around each card shows w.getMessage() in a Toast. This card-building loop probably runs off the UI thread, so I post the toast through runOnUiThread, the same way the NC report does. The loop still drops only the failing card and goes on. A test should check that a New RFI seen by an SC or maker shows no Delete control. It should also check that a card that throws still gives its message toast, and that the remaining cards are still built.